Feedback sent from the mine screen always goes to the server as anonymous, even when the user is signed in. Support cannot link a message to the account that sent it. When someone is signed in, their feedback should carry their identity. Anonymous submissions must still go through when nobody is signed in.

Right now FeedbackViewModel.submit calls mainApi.submitFeedback and passes null as the first argument, which is the token slot. So the server never learns who sent the feedback. The view model already runs on the Application through BaseViewModel, so getApplication() is available. AhzyVipHelper.getToken needs a context, and I can hand it the application for that. I look up the token inside the launched coroutine, just before the request, so it reflects the login state at the moment the user submits. It does not come from a value cached when the view model was created.

When the user is not signed in, getToken probably returns null. That means the request goes out the same way it does today. I still need to confirm that submitFeedback's first parameter accepts a nullable value. The error reporting through done stays the same. A test should check two cases: a signed-in user's token reaches submitFeedback, and a null token is sent when no one is logged in.